The audio player activity still passes bare numbers to Android APIs: 1 as the flags when binding the audio and cache services, and 0 as the mode when opening the activity's shared preferences for repeat and shuffle settings. Readers have to know or look up what those numbers mean, and one call site even needs a comment to explain it. These calls should use the framework's named constants so their intent is obvious at a glance. Behaviour must not change: services still bind the same way, and settings are still stored in the same private preferences file.

In this activity, the service start path binds the audio service and the cache service with `bindService(..., 1)`. The play path rebinds with the same literal when `serviceBound` is false. The repeat and shuffle setters and their matching getters (`getRepeatMode`, `getPlaylistMode`) open the "com.mivorio.dev540217.app741831.AudioActivity" preferences with a mode of 0. Both numbers are correct. The 1 is `Context.BIND_AUTO_CREATE`, and the comment above the first bind call says exactly that. The 0 is `Context.MODE_PRIVATE`. The problem is only readability: a reader has to decode these by hand, and nothing at the call site says that 0 means private storage rather than some other mode.

The fix is to write the constants by name: `Context.BIND_AUTO_CREATE` in the three `bindService` calls and `Context.MODE_PRIVATE` in the four `getSharedPreferences` calls. The compiled values are identical, so this cannot change how binding or preference storage behaves. I could define private constants in the activity, but that would repeat what the framework already provides and add one more name to track. Using `Context` directly matches what the sibling audio activities and the playlist manager services are being moved to, so the whole family of classes reads the same way.

The preference file name stays as a repeated string literal here. Another activity keeps it in a `PREFS_NAME` constant, and doing the same in this class would be reasonable. I am keeping this pass to the flag and mode arguments so it stays a pure readability change with no chance of a typo in a file name. The comment "Flag 1 is Context.BIND_AUTO_CREATE." now mostly repeats the code. It is harmless, and I leave it alone in this pass.

Using `Context.` requires `android.content.Context` to be imported in this class. The playlist manager services need the import added. For this activity I need to check: it extends `MivorioActivity` and may already import `Context`. If it does not, the import has to be added or the class will not compile. Other audio activity variants and the playlist managers get the same substitutions so no bare 0 or 1 is left in these calls across the set. A quick search for `getSharedPreferences(` and `bindService(` with numeric arguments is worth running over the rest of the project.

There are few edge cases because the values are unchanged. The repeat and shuffle settings are stored under "REPEAT_MODE" and "PLAYLIST_MODE" in the same file with the same mode, so settings that users saved before this change are still read back. The rebind on the play path still sets `serviceBindRequested` first and still requests auto-creation, so a lost connection recovers as before.

A test should confirm that behaviour is the same. Starting the activity still binds both the audio and cache services and sets `cacheBound` from the bind result. Playing while unbound triggers a bind that creates the service. Setting repeat or shuffle mode persists a value that `getRepeatMode` and `getPlaylistMode` return after the activity is recreated, using the same preferences file and keys. Beyond that, a successful compile is the main check that the `Context` references resolve.